The temperature and acceleration conversion helpers in UnitFormatter only accept float. Callers holding double values, such as chart data or computed readings, must cast down and lose precision before converting. Both helpers should accept double values directly and convert them without that rounding.

Both convertTemperature and convertAcceleration take a float, copy it into a double result, and convert from there. The result is already double, so the float parameter is the only narrowing point. Any caller working in doubles has to cast to float first, and the value is rounded before the arithmetic ever runs. The chart code works in doubles, and some callers probably do too, so this cast is likely spread around the project. I'd rather widen the parameter than keep adding casts, or add overloads that would leave two near-identical signatures to maintain.

Existing callers that pass a float still compile, because Java widens float to double implicitly. The preference lookups and branches stay untouched. I still need to check for explicit casts at call sites that can now go. A test should pin the acceleration example from the comment, 9.81 giving 32.19 when the preference is acceleration_fts, and should show that any other preference returns the double unchanged. It should also feed a double that a float cannot hold exactly and check that precision survives.